The stop-scan confirmation in the scan-and-clean fragment, like other dialog callbacks in the app, refers to its dialog through the unclear type name `w_2`. Its callbacks should take the dialog as miuix `AlertDialog`, so readers can tell what object they get and the code stays consistent.

Right now the fragment imports `miuix.appcompat.app.w_2` and builds an anonymous `AppDeleteDialog.DialogCallback` in which `onCancel` does nothing and `onConfirm` calls `stopScan()`. Both methods take a `w_2` parameter. The name says nothing about what the object is, and every other place that uses this callback repeats the same unclear type. I want the parameter typed as `miuix.appcompat.app.AlertDialog`. I am only renaming the type. The bodies stay as they are: cancel is still a no-op and confirm still stops the scan.

The same callback is implemented in many places, including `FacebookCleanerActivity`, `ImageGalleryActivity`, `SimilarImageGroupActivity`, `GroupDetailFragment`, `DeepCleanConfirmHelper`, the WhatsApp fragment and the Kotlin `GuideManager`. All of them have to switch together. The `DialogCallback` interface itself probably declares `w_2` too and needs the same change, otherwise these overrides will not compile. I still need to check that `AlertDialog` is the type `AppDeleteDialog` actually passes in. A successful build is the main check, and a quick test should confirm that pressing confirm still calls `stopScan()`.